ViewModelFactory has no documentation. Someone adding a new screen cannot tell from the class itself that it is meant to be the single factory for the app's view models, or which arguments to pass in an activity, a fragment or a composable. Please document that usage where the class is declared.

ViewModelFactory extends AbstractSavedStateViewModelFactory. Its constructor takes a Context, a SavedStateRegistryOwner and an optional default-args Bundle. Its create method maps a requested class to a constructed view model and hands it a SavedStateHandle. Nothing says which owner and bundle each kind of host should supply. A new screen could easily pass the wrong bundle, so its handle would not see its arguments, or someone might write a second factory. I intend to add a KDoc block above the class. It will say this is the app's one factory and give the three usual call forms: activity as context and owner with intent.extras, fragment with requireContext(), itself and arguments, and a composable with LocalContext.current, LocalSavedStateRegistryOwner.current and null.

I am choosing a doc comment over convenience constructors or extension helpers. The aim is guidance, and adding overloads would change API surface across every caller. I still need to check the call sites to confirm they actually follow these patterns, so the doc does not misstate current practice. Since behaviour does not change, nothing needs testing beyond the build still compiling.